Opening the "my teachers" search page while no user is cached (for example after logout or before login finishes) crashes the app with a NullPointerException. The page should open without crashing and just send empty uid and orgId values instead.

Right now AccountMyTeacherSearch builds its block list options by calling CacheUtils.getUser() and reading uid and major_orgid straight off the result. When the cached user is null, the first dereference throws, so the page never gets set up. Probably this happens when the session has been cleared, or when the page is reached before login data is stored. The request to api.php?m=org.teacherList can still go out with empty values, and the server can decide what to return.

The smallest fix is a null check on each of the two params, using an empty string when there is no user. Reading the user once into a local would be tidier. But two inline ternaries keep the edit local and leave the rest of the setup alone: isLock "0", the keyword submit param and the unique name. Other pages that read CacheUtils.getUser() the same way, such as AccountOverTeachers, probably need the same guard and still need a look. A test should open the page with a null cached user and confirm that it does not throw, and that uid and orgId are both "". With a real user, both should still carry the user's values.